In the temperature units bottom sheet, clicking the checkbox that is already checked unchecks it, so both Celsius and Fahrenheit can end up unchecked. Confirm then silently saves Fahrenheit. One unit should always stay selected, with clicks behaving like radio buttons. The weight units sheet has the same problem.

Right now onCelsiusCheckClick and onFahrenheitCheckClick call selectMetric or selectImperial only when the box is checked after the click. The click has already toggled the box, so clicking a checked box unchecks it, the guard skips the call, and nothing rechecks it. Both boxes are then clear. onConfirmClick treats anything except a checked cbMetric as "fahrenheit", so the user saves a unit they never picked. The row handlers have no such guard, so the rows already act like radio buttons.

The fix is to drop the guard and always call the select method from the checkbox handlers. The select methods probably set one box and clear the other, which undoes the toggle. That is worth confirming. The other option is to stop the checkbox from toggling at all, but matching the row handlers is simpler. With this change the both-unchecked state can no longer happen, so I will trim the stale comment in onConfirmClick. WeightUnitsFragment has the same guards and needs the same edit. A test should click an already-checked box and assert that it stays checked, the other box stays clear, and confirm saves that unit.